Screens across the app notify one another through EventBus using bare integer codes such as 5005, 5009, 5010 and 10007. These are scattered between the posting screens and the listening ones. A code typed wrong on either side compiles fine but silently breaks a refresh, and nobody can tell what a number means without hunting for its subscriber. The event codes should have named, shared definitions so that senders and receivers agree by name.

Today this activity posts new EventCenter(5005) in four places: when the user taps back, after the sex update succeeds, after the birthday update succeeds, and after a new avatar key comes back. A comment at the back button even has to explain that it matches the success callbacks. MachineSettingActivity switches on the raw literal 5005 and calls initData(). Nothing links the two sides except the number, so a typo on either end fails quietly. The fix is to give each code a named constant in the existing Contanst class, which already holds keys like APPUSERID. I would then replace the literals at every post and every case label. That keeps one shared place for names instead of adding a new enum or class, and the int values stay the same, so the event payloads do not change.

Here the code 5005 becomes Contanst.UPDATEMACINEINFO, and the file needs an import of Contanst. The other codes get names too: 5006 for the avatar, 5008 for the mode list, 5009 for settings, 5010 for the SOS list, 5011 for mine, 5012 for location, and 10007 for the stop count. These constants must be compile-time constants (static final int) or the switch case labels will not compile. Their values must match the old literals exactly, because any subscriber I miss still matches by value. The remaining files that use these codes probably need the same conversion. A test should check that each named constant equals its old number and that posting UPDATEMACINEINFO still triggers initData().